The app-open ad load callback is built on internal ad-SDK classes. It extends a generic base callback, receives an untyped ad object that it casts to an opaque internal type, and attaches the paid-event callback through a remote binder call wrapped in RemoteException handling. This breaks easily and is hard to read. The callback should work against the public Google Mobile Ads app-open API instead, with typed load and failure callbacks and a normal paid-event listener. It should keep today's behaviour: clear the held ad on failure, store it on success, attach the paid-event callback with code 28, then report success.

Right now OpenLoadCallback extends BaseLoadCallback. Its onAdFailedToLoad takes a LoadFailure, and its onAdLoaded takes an Object that it casts to c6_2. On load it stores that object in owner.openAd and builds a MaxReviewCallback with code 28. It then calls openAd.a.R0 with a CallbackWrapper. A RemoteException from that call is only logged through AdsLog, and the load is still reported as successful. Nothing here is typed: the cast, the unclear field and method names, and the binder call all rely on SDK internals.

The interstitial, rewarded, banner and reward-listener classes are moving to the public API at the same time. So this class should extend AppOpenAd.AppOpenAdLoadCallback, take a LoadAdError on failure and an AppOpenAd on load, and call setOnPaidEventListener directly. That removes the cast, the wrapper and the try/catch. I'm not keeping a BaseLoadCallback adapter around, because the interstitial load callback is dropping it as well. Keeping it would mean holding on to the internal types. The order stays the same: store the ad, attach the listener, then call onAdLoadResult(showOnLoad, request, true). The code stays 28, separate from the 27 used by interstitials.

Some things have to change alongside this. AdmobOpenAd.openAd probably needs to become an AppOpenAd, and MaxReviewCallback has to implement OnPaidEventListener. Both still need a look. The load call site also has to pass this callback to AppOpenAd.load. A test should check three things: a failed load leaves openAd null, a successful load stores the ad and registers a listener with code 28 before success is reported, and success is reported with the showOnLoad and request values that were given.